The change-password form binding in app.mydata.ui does not fit the AndroidX data binding runtime. It overrides members with unclear short names (d, i, k, n, s, t) instead of the framework's executeBindings, invalidateAll, onFieldChange and the rest. It reads state through app-specific holder types rather than kotlinx MutableStateFlow. Its constructor runs code before calling super, which Java rejects. The binding should compile, subclass the project's change-password fragment binding, and be driven by the standard runtime, so that password fields, the loading indicator and lifecycle handling behave as the framework expects.

Today PasswordBinding extends FormFieldsBinding. It builds its view array with o_2.m and registers observables through u_2.a, and it overrides d(), i(), k(), n(), s() and t(). It notifies with c(59) and requests a rebind with p(). The ui state arrives as a ContactStateHolder whose stateFlow is read, and each password is an ObservableValue that is cast to StateFlowImpl to get its value. The included progress view is a ProgressbarBinding, and the parent is attached by writing its j field directly. None of these names tells a reader what it does, and the data binding runtime will not call a method named d() when it wants executeBindings. The same mapping is needed in the sibling bindings in this package, which are moving the same way.

The constructor is also wrong as Java. It declares the locals from bindings and only then calls super. I want to keep one public constructor taking a View. That constructor delegates to a private one that takes the mapped Object[], which lets super be the first statement. Super receives the three edit texts directly from bindings[3], bindings[2] and bindings[1], and the private constructor does the tagging afterwards. DataSummaryBinding already uses the same two-constructor form. The mapping call becomes mapBindings with a null DataBindingComponent, the same 8 slots, sIncludes and sViewsWithIds. sIncludes becomes ViewDataBinding.IncludedLayouts.

The state types become MutableStateFlow throughout. The view model's uiState is read with getValue(), and so are the newPassword, oldPassword and confirmPassword fields of EditPasswordUiState. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, keeping ids 0 to 3 exactly as they are. onFieldChange depends on those ids: 0, 1 and 2 are the three passwords and 3 is the ui state. Its parameter order changes to (int, Object, int), so I have to move the field-change flag into the third slot and keep the rule that only a value of 0 sets a dirty bit. setVariable gains its variableId parameter and still returns false. setLifecycleOwner takes a LifecycleOwner and still forwards it to the include.

The progress include becomes a BaseLayoutBinding, and setContainedBinding replaces the raw field write. That type has no progressBar field, so visibility is applied to its getRoot() under the same 0x38 mask. I need to confirm that the root of that layout is the view that should be hidden. The include's own calls change to executePendingBindings, hasPendingBindings and invalidateAll. executePendingBindings still runs at the end of every pass.

Several things stay the same. invalidateAll still assigns 32 rather than ORing it, and it must still run last in the constructor, because it calls invalidateAll on progressBinding. The masks 0x3F, 0x39, 0x3A, 0x3C and 0x38 are unchanged. So are the null guards, which leave confirmPassword null when its bit is not hit. The view-model setter's 0x10 flag stays, now followed by notifyPropertyChanged(59) and requestRebind. DimensionBindingAdapters and TextBindingAdapters are still called, but their imports go away, so I need to check that they resolve. Several comments still mention the old short names, and I should probably update them.

A test should build the binding on an inflated change-password layout and cover three things. Emitting into each MutableStateFlow should update the matching edit text after executePendingBindings. A loading state should toggle the include root's visibility. hasPendingBindings should report true after invalidateAll and false after a pass. A constructor check should confirm that the view is tagged with R.id.dataBinding and that the include's lifecycle owner follows the parent's.